The pre-cancellation narrative replay reads the view model's state through `asStateHolder`, a helper imported from the lending feature's application-rejected UI package. Pre-cancellation code should not depend on another feature's UI internals just to read a current state value. It should use the shared KMM flow library's common way of exposing a StateFlow, matching how other features are being moved.

Today `NarrativeReplayCoroutine` builds the replay audio URL by calling `viewModel.stateFlow.asStateHolder().state.value`. It tries `variant?.moneyNotGrowingScreen?.audioUrl` first. If that is null, it falls back to `moneyNotGrowingV2Screen?.audioUrl.orEmpty()`. `asStateHolder` lives in `feature_lending_common.impl.ui.application_rejected`, so this feature reaches into lending's UI implementation for a flow adapter. The same pattern, via `EnumEntriesHelper`, shows up in weekly magic, mandate payment and lending itself. I'm replacing those call sites together with `toCommonStateFlow()` from `jar_core_kmm_flow`, which belongs to the shared flow layer.

Here I only need a snapshot, so I call `toCommonStateFlow().value` in place of `asStateHolder().state.value`. I keep the two reads and the same fallback order so behaviour stays the same. Wrapping the flow twice is wasteful, but it matches the existing code. After that come `startAudioCollection`, the unmute `AudioStateEvent` and `BackEvent("replay")`.

I also swap the import. I should check that nothing else in this package still uses `asStateHolder` before the lending helper is removed.

A test should pin down three cases: the first screen's URL wins when both are set, the V2 URL is used when only it exists, and an empty string reaches `startAudioCollection` when neither is set.